The theme repository both reads and writes the stored seed color, but it should only expose the current theme configuration. Writing the seed color through it should stop, so that the preference probably ends up with a single writer and the repository stays read-only.

Right now ThemeRepository does two things. Its themeConfigFlow maps the preferences store's seedKey to a CustomSeedColor, falls back to DefaultSeedColor when the key is absent, and is shared eagerly on an IO-backed scope. Its suspend save(config) edits the store, writing the color when the seed is a CustomSeedColor and removing the key otherwise. I want to drop save, and with it the edit import. I prefer removing it to keeping or deprecating it, because leaving two possible writers of the same key invites drift.

Every caller of save has to change in the same step, and any code that now writes the seed must keep the same rule: remove seedKey for the default and store the raw long for a custom color. The read side still maps a missing key to DefaultSeedColor, so that rule is what keeps the flow correct. A test should check that themeConfigFlow reports a CustomSeedColor when the key is written from elsewhere and reports the default once the key is removed.